TelechargementDonneesTest carries its own copy of the routine that launches the OxyMob application under Robolectric. The same routine also lives in LancementTest, so the two copies can drift apart. Test setup should rely on one shared way of launching the application.

Right now the demarrer method in TelechargementDonneesTest first grabs GWDPOxyMob.ms_Project. If that project is already launched, it calls WDAPIVM.finProgramme and puts the saved project back into ms_Project. Then it builds and sets up a WDLanceur activity through Robolectric. LancementTest's own demarrer runs the same steps word for word. The restart step is subtle: finProgramme evidently clears ms_Project, which is why the project has to be put back. Any fix to that step would have to be made twice.

I am moving the sequence into a package-visible static method in LancementTest that returns the ActivityController. I considered a separate helper class, but both tests already sit next to each other and LancementTest owns the launch scenario, so it is the natural home. Each caller keeps recording the controller in its own activites list, because that list belongs to the instance. The WDAPIVM import then becomes unused in TelechargementDonneesTest and goes. Both test classes should still pass when run one after the other in the same JVM, which covers the relaunch path.